The shared Compose helper class is still called JavastatsCompose, along with related bases such as JavastatsMeasurePolicy and JavastatsVertical. The name says nothing about what it does. Wrappers in UiHelpers and many other screen files call it directly. These call sites and their doc comments should point to a clearly named helper so readers can tell what they are calling into.

In UiHelpers, ProgressIndicators.CircularProgress wraps material3's CircularProgressIndicator. It forwards modifier, color, strokeWidth, trackColor, strokeCap and the mask bits to JavastatsCompose.circularProgress, passing 0 as the final changed argument. Its doc comment names the same helper. The rename of the helper class leaves this call and its comment pointing at the old name, so I need to update both to StatsTimelineLibraryCalls.circularProgress. The arguments stay as they are, including the 0 here. Other files pass `changed` through, and I am not unifying that in a rename.

I am doing a straight rename of the references instead of adding a deprecated alias. An alias would leave two names for one thing. The same update is needed in AssetListScreens, PortfolioUtils, AppStorePickerComposables, AssetChecks, ManualPayScreen, AccountComposables, ComposeContentLambda5 and ComposeChanged, including their icon calls. The Javastats* base classes become DelegatingMeasurePolicy and DelegatingVerticalArrangement. The check is a compile, plus a search to confirm no "Javastats" references remain.